In the bottom navigation view's download-success handling, two local variable names are awkward and hard to read: `filePathIm` and `tabNameS`. They should get clear, conventional names so the tab-icon download and title-caching code is easier to follow. Behaviour must stay exactly the same.

In the download callback's onSuccess, the code reads the "filePath" string from the result into `filePathIm` and builds a File for the tab icon from it. The "Im" suffix is unclear. Further down, it collects each tab's name into an array called `tabNameS`, with an odd capital S, and caches it under "bottom_tab_title" through DataCache.putDataObject. Neither name reads well, and that makes the method harder to scan.

I'll rename them to `filePath`, which now matches the JSON key it is read from, and `tabNames`. This is a pure rename inside one method, so the cache key, the array contents and the File construction all stay the same. I need to make sure no other local or field called `filePath` or `tabNames` is already in that scope and would be shadowed or clash. No tests need to change. A build plus a quick check that titles still cache and icons still load is enough.